In the remark list, typing into a row's text field in edit mode can change the saved remark of other rows. The wrong items get updated, and more of them the more the list is scrolled. Each row's text field should only ever update its own remark, however many times rows are recycled and rebound.

In onBindViewHolder, whenever the adapter is in edit mode, I add a fresh DefaultTextWatcher to holder.mJobTitleEt, and I never remove it. The comment next to it says the watcher is added even when the text section is switched off. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. Each one probably captures the bean from an earlier bind. Typing then fires every watcher and writes the text into stale items. Calling setText during a rebind can probably fire the old watchers too.

I'll keep a reference to the current watcher on the ViewHolder as a textWatcher field. At the top of the remark section, before the edit-mode branch, I'll remove that watcher if it exists, then store the new one when I add it. This makes sure at most a single watcher, bound to the current item, stays attached. A simpler guard that only adds a watcher once per holder would not work, because the watcher has to point at the current bean. Since removal also runs on view-mode binds, a holder going back to view mode loses its last edit-mode watcher. A test should edit one row after scrolling and rebinding, and check that only that row's item changes.